Request identifiers are bare integer literals that are repeated between the tasks that return them and the screens that switch on them. One example is the participant-count handler in the Yi-teacher guess-complete screen. A mismatch or typo cannot be found by searching, and it fails silently. Each identifier should be referenced by one shared, named value.

In this activity, onSuccess switches on the identifiter and handles the joining-number response under case 1364, where it casts to GetJoiningNumResponse and updates the badge. The number only works because it probably matches whatever GetYiTeacherJoiningNumTask returns from identifiter(). Nothing connects the two except that they happen to be equal. The rest of the codebase has the same pattern, for example 1356 for the WeChat phone lookup and 1174 for adding to the cart. I want every such literal replaced with a constant from one RequestCode class, so that the task and its handlers reference the same symbol.

Java case labels require compile-time constants, so the RequestCode fields need to be static final ints and not an enum or a method call. Keeping them as ints also leaves the HttpTask.identifiter() signature unchanged. The value has to stay 1364 so that behaviour is the same. The matching task probably needs updating too, and that still needs a look. A test should check that the task's identifier equals RequestCode.GETYITEACHERNUM and that a success with that code still reaches the badge-handling branch.